The open-screen ad dialog class has a numbered name that says nothing about what it is. Its integer field and parameter are called `adType`, but the value is the ad slot ID passed to the SDK when adding and removing the close listener. Ad type is a separate setting, which makes the name misleading. The sibling dialog, the exit banner helper and the open ad controller have the same kind of vague naming. I want the dialog and its slot value to have names that say what they are, with no change in behaviour, so readers stop confusing slot IDs with ad types.

Today the dialog stores an `adType` int in `bindAd` and passes it to `AdSdk.getInstance().addAdListener` and later to `removeAdListener` in `dismiss`. That number identifies the slot the listener is keyed on, as the sibling `OpenAdDialog`'s default of 1006 suggests. It is not the kind of ad. Elsewhere in the code `container.setAdType(abConfig.adType)` really is an ad type, so reusing the word for a slot is a trap. I'll rename the class to reflect that it hosts the open-screen ad, and rename the field and `bindAd` parameter to `slotId`. `OpenAdDialog`'s `initAd` gets the same field and parameter renaming, so both dialogs speak the same vocabulary.

While I'm in `bindAd`, the inflate-then-cast dance goes through a throwaway `View` local before casting to `ViewGroup`. I'll cast the inflated layout directly. The explicit `(ViewGroup)` cast on `group.findViewById(...)` passed to `renderAd` is probably redundant because `findViewById` is generic and infers the target type. That needs a compile check against `renderAd`'s signature. I'm not restructuring anything else. The close listener, the `onAdClosed` → dismiss path, and `dismiss` destroying the ad before unregistering all keep their current order.

Because the class name changes, every place that constructs or references the old dialog name must be updated. I still need to search the project for those callers. The sibling files get the same treatment with clearer names: `AdLoader` parameters become `loader`, `loadAd2` becomes `postLoadAd`, and the exit banner's callback becomes the dialog. A test should pin down that the listener removed in `dismiss` is registered under the same slot ID passed to `bindAd`. It should also check that an SDK close event dismisses the dialog exactly as before.